Our view binding classes expose their root through a nonstandard accessor, getRootView, while everywhere else Android's ViewBinding convention is getRoot. View holders, fragments and activities should all use the conventional accessor, so the bindings read and behave like standard ones.

In this view holder, the constructor hands binding.getRootView() to the RecyclerView.ViewHolder super constructor, so that view becomes itemView. bind then replaces the root's layout params with a MATCH_PARENT LinearLayout.LayoutParams whose height is SystemUtil.dp2px(40) when isExpanded and 0 otherwise. The accessor name is the problem. getRootView is also a method on android.view.View, where it means the topmost view of the attached hierarchy, so the same call reads two different ways depending on what it is called on. Keeping getRootView as an alias next to getRoot would leave that ambiguity in place, so I am renaming the accessor outright.

The rename has to happen in the binding classes and in every caller together. That means the other view holders, fragments, activities and the edit list adapter. SecondaryEditScreenerBinding still needs a check to confirm it now exposes getRoot. A test should pin down that itemView is the binding's root, and that bind sets the root's height to 40dp when expanded and to 0 when collapsed.